In the home video list, thumbnails come out with the wrong shape when a video has no frame ratio. As cards scroll and their views are recycled, such an item keeps the aspect ratio and crop or stretch mode of whatever video last used that view. Items without a frame ratio should always show the layout's default ratio and scale type, so the list looks the same however it was scrolled.

Right now `convert` in `HomeVideoAdapter` only touches `ivPhoto` when `t.frameBili` is non-null. Then it sets `params.dimensionRatio` from `RecordUtils.mapScale` and picks a scale type, where "-1" means crop to fill and other values stretch. When `frameBili` is null nothing is reset. RecyclerView reuses view holders, so a recycled `ivPhoto` keeps the ratio and scale type set for an earlier item. The existing comment even says so. That stale state is the bug.

I don't want to hard-code the default ratio and scale type in Kotlin, because that copies the XML and would drift if the layout changes. Instead, in `onCreateViewHolder` I read them off the first freshly inflated `ivPhoto`, the `dimensionRatio` from its `ConstraintLayout.LayoutParams` and its `scaleType`, before anything has changed them. I keep them in adapter fields. In `convert`, when `frameBili` is null, I put both back. The ratio may be null if the layout doesn't set one, and assigning null is fine. The scale type only gets restored once it has been captured. A test should scroll a list that mixes items with and without `frameBili`. It should check that null items always match a freshly inflated view, and that non-null items still get the mapped ratio with the right crop or stretch.